The book-details download path from the reader dialogs passes a claim id and a book title through parameters with misleading names. In the tutorial dialog the claim id is stored as `bookId`. Up the chain, the callback, presenter and view label the title "claimId" and the claim id "format". Anyone reading the code is likely to pass the wrong value. The names should say what each value actually is, with no change in behavior.

Today ReaderTutorialDialog takes a value named `bookId`, but ReaderPickerDialog fills it with `String.valueOf(claimId)`. Comments in the click handlers of both dialogs are the only thing that explains this. The value then goes to `downloadBookFromDialog` as its third argument, alongside `bookTitle`. DialogDownloadCallback declares those parameters as `(readerInfo, claimId, format)`, and so do BookDetailsMvpPresenter.downloadBook and the view's downloadBook and downloadBookForReader. Yet BookDownloader takes `(bookTitle, bookID)`, and it is the one that sends "epub" or the reader's extension to the API. So along the whole chain the title travels under the name "claimId" and the claim id under "format". The argument order is already right. Only the names are wrong.

I am choosing to rename rather than reorder or add a wrapper type. The positions already line up with BookDownloader, so renaming keeps the calls exactly as they are and makes the names true. That means `claimId` in the tutorial dialog, `(bookTitle, claimId)` along the callback, presenter, view interface and activity, and `claimId` in BookDownloader where it builds the request. Once the field name says it, the explanatory comment in the dialog can go. I'll also fix the neighbouring `number` → `errorCode` and `uri` → `packageName` parameter names, since they mislead in the same way. There is no behavior change, so existing tests should pass untouched. Any test worth keeping should check that the claim id, not the title, reaches the API call.